The shared logging helper has a class name and method names that nobody can read or type easily. That makes call sites in the push receiver and elsewhere hard to review: you cannot tell which log level a line uses or search for it sensibly. I want the helper and its methods to have plain, readable names that say what level they log at. Every caller across the app should be updated to match. Logging behaviour, tags, messages and arguments must stay exactly the same, and nothing else in the push, billing or RTC flows should change.

In GeTuiPushReceiverService every GeTui callback logs through a helper in `com.android.billingclient.api` whose class name and method names are unclear strings. Two of those methods appear here. One (`ᬕᬘᬙᬙᬙ`) logs the raw callback with a format string and arguments, such as "onReceiveClientId clientid: %s". The other (`ᬘᬕᬘᬙᬘᬕ`) logs the recorded event together with `pushManager.channel` and the value. Around these calls the logic is simple: `recordEvent`, then forward to `pushManager.listener` if one is set. Besides the listener null checks, the only branches are an empty check on `clientId` and a `TextUtils.isEmpty` check on pass-through data. None of that is meant to change.

The problem is readability, not behaviour. Reading a call site tells you nothing about the level, and similar-looking names like `ᬕᬘᬙᬙᬙ` and `ᬕᬘᬙᬙᬘ` are easy to mix up. Grepping for a level is effectively impossible. So I am renaming the class to `AppLog` and giving each method a level name. In this file the first method becomes `info` and the second becomes `v`. Elsewhere the others map to `d`, `e`, `warn`, `error` and `logInfo`.

I could add a new readable facade that delegates to the existing class. That would leave two entry points and the old names would keep spreading. I could also switch callers to `android.util.Log` directly, but the current methods take a format string plus varargs, as in "%s %s", and callers rely on that. Rewriting every message would risk changing output. A straight rename in place keeps the signatures, overloads and formatting. I am leaving the package as `com.android.billingclient.api` for now, because moving it would touch every import a second time. Whether it belongs somewhere else can wait.

The care point is the mapping. Each unclear method must map to exactly one readable name, and that mapping must be the same at every call site. This matters most for `ᬕᬘᬙᬙᬙ` → `info` versus `ᬕᬘᬙᬙᬘ` → `logInfo`, and for `ᬕᬙᬘᬕ` → `e` versus `ᬕᬙᬘᬘ` → `error`. Those pairs look alike and are probably different overloads or levels. Some callers pass unusual argument shapes, and those need to keep resolving to the same overload after the rename. OnUserLeaveTask passes three strings to `info`. LaunchSafeHandler passes a Throwable to `error`, and DaoTask passes a format argument to `warn`. The Kotlin call site in TextHighlighter uses the fully qualified name rather than an import, so a plain import search would miss it. Any keep rules or reflective lookups naming the old class probably need a look as well.

Beyond this file, every Java and Kotlin caller needs its import and calls updated. That includes PushEventHandler, UPData, FileUriConverter, the RTC tasks, PayReconnectTask, AnimDownloadCallback, ToastRunnable, DaoTask and LaunchSafeHandler, plus the class declaration itself. In this receiver the surrounding statements stay as they are. That covers the `PushManagerProvider.getInstance()` calls kept only for their side effect and the UTF-8 payload decoding.

Compiling is the main check, since any missed call site fails to build. A focused test should also confirm that the receiver still logs with tag "lib-push" and the same format strings and arguments. It should check that an empty client ID still records "onRegisterFail" with an empty value and calls `onRegisterFail` on the listener. It should check that an empty pass-through message is still recorded and logged but never forwarded.